The port numbers for course connections and client-to-client connections are written as bare literals in several places, such as 34567 and 34777. Both ends have to agree on them, and today they can silently drift apart. They should be defined once and shared, so changing a port is a single, consistent edit.

In InnoMain, connecting to a course that is not hosted locally opens a Socket to courseInfo.getCourseIP() on 34567. The loop that contacts each user opens a Socket to tempUser.getIP() on 34777. ClientConnectionListener binds its ServerSocket to 34777 as well. The client-side connect and the listener's bind therefore depend on two separate literals that only match by accident. I'm moving both numbers into the existing Server.Globals class as COURSEPORT and CLIENT_CONN_PORT and referencing them everywhere. I'm not adding a separate config class, because Globals is already shared between the Client and Server packages.

Whatever binds the course server socket probably still uses 34567 directly, so I still need to look for that and switch it to COURSEPORT. Otherwise the mismatch just moves somewhere else. I'll also grep for any other leftover 34567 or 34777 literals. A simple test should check that the listener's bound port equals the port InnoMain dials, so a later edit to one side can't break the connection unnoticed.